The update check in Settings, and at app start, offers an update whenever the server's version differs from the installed one, even when the server's version is older. An older published version should show "已是最新版本", and only a genuinely newer one should open the update dialog. Logging out should also finish when the account has no WeChat link to revoke.

The settings test today publishes only "1.0.1" against the app's "1.0.0". That cannot tell a real "is newer" comparison apart from a plain "is different" check, so a server that publishes an older build would still push a download. I want versions compared segment by segment as numbers, not as strings. "0.9.10" has to rank below "1.0.0", and "1.1" has to rank above "1.0.0" even though it has fewer segments, so missing segments count as zero. The comparison is probably shared by the Settings check and the start-up check in MainActivity, so both paths need the same rule, and MainActivityTest gets the matching older-version case.

In this test I add an older publish, "0.9.10", and expect the toast "已是最新版本" again. ShadowToast is reset first so the earlier toast cannot satisfy the wait. Then I publish "1.1" and expect UpdateApkDialog. For logout, the test account has no WeChat binding, so revoking it fails. The logout should probably go on regardless and still land on LoginActivity. I note that next to the click so the intent is clear, and I still need to check the logout code itself.